On the agency and store selection screens, two problems remain. If the user reaches the end of the list again while the next page is still loading, that same page is probably requested a second time, which can duplicate rows. And after a name filter finds nothing, the earlier rows stay on screen under the no-data view, but tapping one of them should open that row's own details, and today it may not. Each page should be fetched once, and a visible row should open its own details.

The daily screens once had the same two faults. StoreDailyActivity now builds the detail intent from the row the list actually shows rather than from slist.get(i), and its scroll listener no longer calls loadmore while a page is still in flight. The agency and store selection activities probably share both habits, though I still need to check how they pick the clicked item and how they guard loadmore. The fix I have in mind follows the daily screens. Skip the scroll-end load while the loading view is visible, rather than adding a separate flag. Read the clicked entry through adapterView.getItemAtPosition, so it comes from whatever the adapter holds, even an earlier filter's rows after an empty first page.

ChannelsTest should pin both behaviours down. In the paging test, after scrolling to the end, I fire a second SCROLL_STATE_IDLE while page 2 is pending and wait for the count to reach 60. Then I pause, idle the main looper, and assert the count is still exactly 60, which proves page 2 was asked for once. The test then continues as before: the last page loads nothing more and the loading view is GONE. In the filter tests, once the "不存在" search shows the no-data layout, I click the row still shown. The started AgencyDetailActivity should carry id "102", and the StoreDetailActivity should carry "201". The edge case is a list whose data was replaced by an empty page while the adapter still shows the old rows.